Language checks across the app compare GlobalDatas.language against bare numbers such as 1 and 2. Nobody can tell which language each number stands for without finding the comment in MainActivity. I want these checks to read by language name, so each branch shows which language it handles and the codes are less likely to be mixed up.

In FavoritePhoneListAdapter, the favorite row's binding checks whether GlobalDatas.language == 1. If so, it puts the area number into tvLightText and, for category WS3, uses the place as the title. The literal 1 is meaningful only through the mapping written in MainActivity's locale switch comment: 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi. The same magic numbers are scattered through the guide screens, the temperature pages, the pump-station spinner and elsewhere.

The comm package's Untils class now has named codes: CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA and VIETNAM. I'll import Untils here and compare against Untils.CHINESE. That only works if CHINESE equals 1, and this needs checking. MainActivity's switch also uses these names as case labels, so they have to be compile-time int constants. I'm not wrapping the language in an enum or adding a helper method. That would mean changing GlobalDatas and how it is stored, while named constants keep the int comparison exactly as it is. Behaviour should not change, so a test only needs to confirm that the Chinese setting still shows the area number in tvLightText.